Tidy up the products screen: the view lookups in ProductsTabFragment's onCreateView still carry explicit casts such as (TabLayout) and (ViewPager). These casts are redundant and clutter the code and compiler warnings. The same cleanup is wanted across the related product screens, with no change in behaviour.

In onCreateView, the fragment inflates its layout and then looks up the tab layout and the pager with findViewById, casting each result to TabLayout and ViewPager. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. I drop the casts and keep the fields' declared types, so inference yields the same types as before. The tab order and the two-way link between pager and tabs stay as they are.

If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just from the assignment rather than an explicit cast. So the behaviour does not change. The same cleanup belongs in ProductDetails and in the image slider adapter, and ProductsAdapter's casts to MetaDatum and Variation can go along with the unused import, probably because those lists are already typed. No new test is needed beyond checking that the screens build and the tabs still switch pages.